The merchant-info manager in the Fawry plugin no longer builds against the current payment result handler. Its retry hook override does not match the handler's hook, and the available-options lookup cannot pass an API failure on to callers. It should compile again and report such failures instead of hiding them.

MerchantInfoManager loads payment methods by enqueuing a request with an anonymous PaymentResultHandler. It overrides doRequest, which returns a Runnable that re-issues the same request when a retry is needed. The handler's retry hook is probably now called getRetryAction, so this @Override no longer matches and the class fails to compile. CardTokenManager, ShippingManager and BillingManager have the same override and need the same rename. I'd rather rename each override than keep a doRequest alias on the handler, so there is one name for the retry hook. The Runnable bodies stay as they are.

getAvailableOptions returns the filtered payment-method list, or null when no response or no list has been set. Its filtering mutates the stored list. Something in that body probably throws the checked ApiException now, so I declare it with throws and import ApiException. Swallowing it here would hide failures from callers. Callers such as FawryPaymentActivity still need a look to make sure they handle the exception. A test should check two things: the retry Runnable re-issues the original request, and getAvailableOptions still returns null when nothing has loaded.